The checked exception that call-manager operations throw is still called `SipCallException2`, which says nothing about its role. Merging calls, hanging up, answering, placing calls and requesting calls should all refer to one clearly named exception type that marks it as a call-manager failure.

Right now `MergeCallClickListener` imports `com.jalvatra.sip.SipCallException2` and catches it around `callService.mergeCalls()`, logging through `Logger.error`. The exception is really about call-manager failures, so I'm renaming the type in the `com.jalvatra.sip` package to `SipCallManagerException`. I'm not adding a subclass or alias next to the old one, because that would leave two names for the same failure. The rename only changes the type, so every place that catches or declares it has to be updated at the same time or the build breaks. That covers `SipCallsManagerStateHolder.stopListening`'s throws clause and catch sites such as the answer, hang-up, end-conference, switch-to-audio, make-call and requestCalls paths.

Each handler keeps its current logging call and its existing behaviour. For example, `BaseCallingActivity` still calls `finish()` when requestCalls fails. Other catch sites may exist in files I haven't gone through yet, and I still need to search for them. There's no new logic to test here. A clean compile, plus a check that a thrown call-manager exception is still caught and logged during merge, is enough.